In the ticket checker, the row of result days at the top behaves oddly after scrolling. When a day view is reused for another day, it can keep the look of the day it showed before: an inactive day can appear active, without the grey calendar tint. Selecting a day can also mark the wrong day as active. Each day in the carousel should show only its own state, whatever it showed earlier, and selecting a day should change only that day. Otherwise users cannot tell which draw they are checking against.

The checker's results carousel is driven by ResultCarouselAdapter over a list of ResultCarouselItem values. Each item carries an active flag, and the calendar ImageView in each row is tinted grey for inactive days and left untinted for the active one. When a holder is bound to a new position, two things probably go wrong. The tint is only changed on one branch, so a holder that once showed the active day keeps its null tint when it moves to an inactive day. And the holder probably still points at the item from an earlier bind, so a later selection through it can flip the wrong item's active flag.

The cause is bind code that reads or writes state captured at an earlier bind rather than at the current one. So every bind must set the tint on both branches: clear it when the item is active, apply the grey when it is not. Any click or selection handling must also resolve the item from the holder's current position or current item, not from a reference held since the first bind. I prefer fixing this in the bind itself over turning off recycling or calling notifyDataSetChanged on every selection. Those options would hide the symptom, still leave a stale reference in the holder, and cost a full rebind.

There are edge cases. Selecting a position while no holder is currently bound to it should still update the data, and only for that item. A holder bound at one position and then at another should end up with exactly the second item's appearance. Selecting the position a holder has just left must not touch the item the holder now shows. Lists with only one or two days should behave the same as longer ones.

Other adapters in the project have the same bind-time habit, so the sibling fixes go alongside this one. Prize rows carry over rollover and rolldown labels. Raffle rows pair codes. The number generator history row disables save. The reminder day rows report a check change for the day they showed before. Each of those gets its own test, but the carousel belongs in the checker tests.

The test should build the adapter directly with two Powerball result items, create one holder inside a plain FrameLayout whose context is a Robolectric FragmentActivity, and bind that holder first to position 0. After selecting position 0, the calendar tint should be null. Rebinding the same holder to position 1 should give a non-null tint. Selecting position 0 again must leave the second item inactive. That exercises reuse of a single holder, which is the real path, without depending on the fragment's scroll behaviour.